When the cropped-photo flow copies the source file into the target file, the streams leak whenever anything goes wrong partway. If the target stream cannot be opened, the already-opened input stream is never closed. If the channel transfer or a close call throws, the remaining streams stay open as well. The copy should always release both file streams, on success or failure, without changing what happens on the normal path.

Right now the copy branch opens a FileInputStream on fpath and then a FileOutputStream on popup.targetFile. It takes a FileChannel from each, runs transferTo when both channels are non-null, closes the channels and streams, and then calls popup.util.isGalleryEnabled. All of the closing happens inline. An exception from the FileOutputStream constructor, from transferTo, or from any earlier close skips every close that comes after it. The input stream leaks in the first case, and both streams can leak in the others.

I'll declare out as null before a try block and open it inside that block. The existing channel logic stays as it is, so the success path still closes everything in the same order and still calls isGalleryEnabled only after the four closes. A finally then closes out if it was opened, and a nested try/finally closes in even if closing out throws. Try-with-resources would be neater, but I'm keeping the change small and close to the existing structure. It also avoids assuming what language level the project targets, which I'd still need to check. Closing the streams in the finally repeats the closes already done on the normal path. That is harmless, because closing a FileInputStream or FileOutputStream that is already closed does nothing. Closing a stream also closes its channel, so a channel left open by an exception gets released too.

A test should check that a target path which can't be created still leaves the input stream closed. It should also check that a normal copy still produces identical file contents and still triggers isGalleryEnabled.